The stored average for each test kind is wrong after that kind's first run. Right after a first pregnancy test it shows about half the real score, and the share text carries that wrong figure. Running the other kind of test first does not avoid it. Each kind should average only its own earlier results, so a first run records its real score.

In TestStore, saving a result always computes (prefs.getInt(key, zeroDefault) + value)/2, for markKey in the knowledge test and for percentKey in the point-based test. When nothing is stored yet, the default takes part in the average as if it were an earlier score, so a first run probably gets halved. I can think of two fixes. One is to check testCountKey before averaging. That fails because both kinds increment the same counter, so after a point-based run the knowledge test would still average against a missing mark. The fix I'll use is prefs.contains(key): store the value as is when the key is absent, and average only when it exists. I still need to check that clearTestData really removes these keys and doesn't just set them to zero.

The test in PointBasedTestTest should mix the two kinds in both orders. First I run a knowledge test with 7 correct, then a point-based run through the percent helper. The point-based percentKey should equal that run's own result, and the share text should start with it. Next I clear the data, run point-based first and then the knowledge test. I'll assert that testCountKey is 2 and that markKey is 70, not an average with anything. To do this, KnowledgeTestTest.runTest has to be package-visible.